Several Robolectric test classes repeat the same two pieces of setup logic. The first selects the Account tab on the home screen's bottom navigation and then settles. The second finds the shown dialog whose sub-title holds a given message and presses its OK button. HomeworkSubmissionTest and TeacherTest each keep their own private copy of the dialog helper. Many tests inline the tab switch, and LoginTest has its own private version of it. This duplication makes the tests noisy and means any fix has to be made in many places. These steps should live once, in the shared test driver that every test already uses.

Right now each test class reaches into NavigationActivity.mBottomNavigationView, calls setSelectedItemId(R.id.nav_bottom_account), and then calls driver.settle(). This happens in HomeworkSubmissionTest, TeacherTest, DashboardTest, UserDashboardTest and StudentHomeworkTest. LoginTest wraps the same two calls in a private accountTab() that returns the settled Activity. HomeworkSubmissionTest and TeacherTest also each carry an identical private confirm(String). It walks ShadowDialog.getShownDialogs() and picks a dialog that is showing and whose text_sub_title contains the message. It clicks text_ok on that dialog and settles. If no dialog matches, it throws an AssertionError. The loop matches on the message on purpose, because a progress dialog may have appeared later.

I plan to move both helpers into AppDriver as public methods. AppDriver already owns settle(), clickText() and the other navigation steps, so these belong there. Both methods will return the Activity that settle() returns. That keeps LoginTest's existing use intact, such as checking the class of the screen the Account tab leads to. Other callers can simply ignore the return value. A base test class would also work, but the tests are built around composing a driver rather than inheriting from a common class. Putting the helpers on the driver also keeps the static mBottomNavigationView access in a single place.

Every call site then switches to driver.accountTab() or driver.confirm(...). The now-unused imports for Dialog, TextView and ShadowDialog come out of HomeworkSubmissionTest and TeacherTest. StudentHomeworkTest no longer needs its NavigationActivity import. The other files still use NavigationActivity for casts or class checks, so it probably stays there. Behaviour should not change, so the existing tests are the check: the submission, delete, verify and login flows should pass exactly as they did before.